Doc comments across the trip and ticket code start with internal tracking tags like "s16/tcp2", "s18/trip", "s12-tickets" and "s28/inf3". These tags mean nothing to readers and clutter the explanations. The comments should read cleanly, with the prefixes gone and the explanations kept.

In TripLogger, the Javadoc on the default track(long) method starts with "s16/tcp2:". The one on the default log(String) method starts with "s18/trip:". The rest of each comment explains real behaviour. track stores the confirmed ride's ticket under "RIDE_BIND_TICKET" through ActiveOrderHolder. log drops the cached list for a key through logOrder(null, key). The prefixes point to nothing a reader can follow. The same tags appear in ViewModelBlocks, BindTripFragment, TripCoordinator and TripService, so I'm cleaning them all in one pass.

I'll strip only the prefix and its colon and leave the wording after it alone. Where a tag sits in parentheses mid-sentence, as in TripService's "(s7-trip, inferred)" note or "(s28/inf3)" in TripService, I'll drop it and keep the "inferred" hedges, because those still tell the reader something. This is comment-only. Method signatures and bodies stay as they are, so there's no behaviour to test beyond making sure everything still compiles. A search for leftover tag patterns across the tree is worth doing afterwards.